The task list in this adapter has three problems. First, tapping a row can open the wrong task after a row above it has been removed, because the click uses the position the row had when it was bound. Second, the YouTube task list, shown when there is no regular task list and taskType is 1, only ever shows the first YouTube task, however many there are. Third, review countdowns on recycled rows keep running for the order the row showed before, and a red description can carry over onto a row that should not be red. Taps should open the task actually shown, every YouTube task should get a row, and each row's countdown and colour should belong only to its current order.

Right now both click listeners in onBindViewHolder capture the `position` parameter and index `tasks[position]` or `youtubeTasks[position]` when the tap happens. RecyclerView does not rebind a row when an item above it is removed, so the captured index goes stale and the tap picks a neighbour, or runs past the end of the list. Reading `holder.adapterPosition` at click time gives the row's current position. I am keeping the lookup inside onClick, not caching the item at bind time, because the item at that position is exactly what has shifted. There is an edge case: while a removal is animating, adapterPosition can be NO_POSITION (-1), and indexing with it would throw. I should check whether other code can tap a row mid-removal, and probably guard against -1.

getItemCount returns `tasks.size` when tasks is non-null and otherwise 1. So in YouTube mode only the first entry of youtubeTasks is ever bound. I am adding a branch for taskType == 1 with a non-null youtubeTasks that returns its size. The rewarded-ad case keeps returning 1. One thing to check: if youtubeTasks is empty, the count becomes 0, where before it was 1. That is probably right, but the screen may then show nothing. The KDoc needs updating to match.

showReviewTimer starts a TimerToReview on a row's description TextView and keeps no reference to it. When the view is recycled for another order, the old timer keeps ticking and can write to or hide a view that now belongs to a different order. The red text colour also stays. Storing the timer in `description.tag` and stopping it at the start of each call keeps the view and its countdown tied one-to-one, without adding a map keyed by holder. Resetting the colour to R.color.text_gray at the same point clears the leftover red before any new state is applied. I need to confirm that TimerToReview has a stop() that cancels cleanly and that nothing else uses the description's tag.

Tests should cover these cases: removing an item above a row and then tapping that row opens the item shown; a YouTube list with several tasks produces that many rows; and a row rebound to an order with no pending review shows gray text and gets no further timer updates from the previous order.